The app reads and writes its settings (language, first-launch flag, font size, chant counts) through our own PreferenceStore helper. We want all of them to use Android's standard default shared preferences instead, so that every screen and App startup read and write one common store.

Right now App.onCreate restores the saved language by reading "prefLanguage" through PreferenceStore.getPreferences(this). The language dialogs write that key, SplashActivity checks "prefFirstLaunch", LyricFragment reads "prefFontSize", and HomeActivity plus the settings dialog handle the per-slokam chant counts, all through the same helper. I want them all on PreferenceManager.getDefaultSharedPreferences. I am not going to keep the wrapper and just change what it returns. Calling the framework directly removes a layer that does nothing extra, and every caller already just takes a SharedPreferences back.

The key names, default values and call order stay exactly as they are. Only the way the preferences object is obtained changes, and in each file the PreferenceStore import gives way to android.preference.PreferenceManager. I still need to check whether anything else still uses PreferenceStore before I drop it. I also need to check whether PreferenceStore opened a differently named file. If it did, values users saved earlier would probably not show up after the switch. A test should save a language, restart, and confirm App.onCreate applies it.